The store detail screen loads product thumbnails through a standalone image-URL helper. That helper no longer fits the project layout, and sibling adapters are being moved onto consolidated homes. StoreDetailAdapter should resolve image URLs through the shared application helper so the project builds and behaves consistently.

Right now StoreDetailAdapter imports ImageUrlUtils from the application package. In the product row binding it calls ImageUrlUtils.resolveImageUrl with the item view's context and entry.product.getProdImageUrl(), then hands the result to Glide. The utility is moving into AppHelper in the same package, so this import and call site have to follow it. I am keeping the signature (context, raw URL) the same so the Glide load and the rest of the row binding stay as they are. I need to confirm that AppHelper.resolveImageUrl exists with that exact signature and behaves the same, especially for null or relative product URLs.

This fits the wider reshuffle. AddressListAdapter now refers to StoreDetailAdapter.SectionItem and uses app.home.holders.SectionHolder. ReviewAdapter reaches the rating binder through ProductViewHolder. So StoreDetailAdapter should probably expose SectionItem, and I'll check that. Any other callers of ImageUrlUtils need the same update. A test should confirm that the resolved URL for a relative path and for an absolute path is unchanged.